When a guest (someone who chose "Explore" without signing in) swipes the side menu open from the left edge, there is no sure way to close it again with its arrow at the top of the menu. The guest can end up stuck with the menu covering the screen. Tapping that arrow should close the menu, and a test should guard this for guests.

Today the sign-in gate test covers a guest who taps "Explore". The gate goes away, the menu button shows, and the session stays inactive. It then checks that the menu button leads back to the gate instead of opening the side menu. Nothing covers the other way in, which is a swipe from the edge. The drawer can probably still be dragged open that way, and its top arrow then has to close it for a guest too. That arrow is the image carrying the "Evrerio" content description. The fix to the arrow's handler lives in other files, probably near the home screen's drawer code. Those still need a look, since a gesture-opened drawer may not route through the same close path.

In the test, I'll do a real swipe on the root node, from x=2 to width-2 at y=40 over 400 ms, rather than calling into the drawer state. That exercises the gesture a user would make. I wait for "SIGN UP", which is the guest-only menu entry. I find the arrow by its content description together with Role.Image so it isn't confused with other nodes labelled "Evrerio". After tapping it, I wait until "SIGN UP" is gone. Only then does the existing menu-button check run, so both entry paths are pinned down in order.